The vehicle picker screen used by bookings and payments no longer builds against the current binding, list adapter and vehicle loader. The search box is referenced under the wrong type, the adapter setup is rejected, and the loader is started with an argument it no longer takes. I want the screen to compile again and list the user's vehicles, so the picker and its view model test can run.

Right now SelectVehicleFragment imports DataSource from app.work. However, SelectLocationBinding's getDataSource now returns selectvehicle.SearchInputBinding, so every use of the plate search box in the fragment is typed wrong. I could rename each use in the fragment. It is less churn to alias SearchInputBinding as DataSource in the import, which keeps the existing references valid. The adapter is built as MixedListAdapter(VehicleDiffCallback, 2). The adapter's other constructor shows that the primary one expects a DiffUtil.ItemCallback<Any>, and it gets one by casting LocationPredictionDiffCallback. I'll follow the same pattern and cast VehicleDiffCallback to DiffUtil.ItemCallback<Any>, adding the DiffUtil import. The cast is unchecked. It holds only as long as the view type 2 list carries only vehicle models, which I should check in the adapter.

The loader is started in viewModelScope as LoadVehiclesLambda(viewModel, null), and the extra null no longer fits. The view model test constructs it with the view model alone, so I'll drop the second argument. The load stays in the view model's scope, so it still outlives a destroyed view. A test should pin down the following. Loading fills selectedVehicles and sets loading to false. An empty query shows the whole list. A submitted plate becomes the picked vehicle. A refused plate leaves nothing picked, sets an ErrorInfo2 error, and clears loadingDialog.